Key and touch input delivered the way the phone host delivers it, from its own event thread, can hang the game. Frames must still reach the screen, but showing them must never leave the host's input waiting on the game, so a key press during play or the intro always gets through.

Today the game loop renders the current scene and calls flushGraphics() from inside the try block. That block is probably nested in the section that holds the lock on the app, which the input handlers also need. flushGraphics() probably waits on the host to put the frame on screen. If the host's event thread is at that moment trying to hand the game a key press, it blocks on the lock, and the two wait on each other. App.flush() has the same risk: it calls canvas.flushGraphics() directly and may be reached while that lock is held. Tests never hit this because they called the canvas key methods from their own thread.

I will move flushGraphics() out of that block, so the loop waits for the frame only after it has let go of the lock. I will make flush() call repaint() instead, which only asks the host to paint. I still need to check which block that closing brace ends. A render failure is still caught and logged, and the frame is flushed afterwards anyway. The tests have to send input through the host's display access and wait for its event thread to drain. A test should pin down that fire during the intro sets ready without hanging, and that a held key keeps moving the menu.